In the symptom-saving routine of the home screen view, the local variable names are hard to follow: the looked-up row is called `sye`, and the object being written is `newSye` in both branches. A reader can't tell at a glance which object is the stored row and which is the one being saved. Rename them so the code reads clearly, with no change in behaviour.

Today `saveSymptoms` queries `Zhengzhuang` by `dateString` into `sye`. When nothing is found, it builds `newSye`, sets the date and the joined symptoms, and saves it. When a row exists, it builds another `newSye` with only the content set and calls `updateAll`. That call matches on the stored `dateString`, or on `timeString` when the stored value is empty. The cryptic `sye` and the reuse of `newSye` for both the fresh insert and the update carrier make the branch logic harder to read than it needs to be. I'll rename the looked-up row to `stored` and the object being written to `record` in both branches. Those names say what each one is.

This is a pure rename, so I'm not touching anything else. The queries, the `updateAll` condition, the `syncMenstruation` call, and the odd unused `result` strings all stay exactly as they are. Tidying those would be a separate change. The names are method-local, so nothing elsewhere needs updating. Behaviour shouldn't shift at all. A quick check that insert-then-update for the same date still yields one row with the latest content is enough.